The binder callback classes in app.channel.binding are typed against unclear `ll` interfaces (`b_2`, `f_2` and the like) instead of the standard RxJava function interfaces they correspond to. This makes them hard to read and hard to pass to RxJava code. They should be expressed in terms of the RxJava action types without changing which binder callback each variant invokes.

Binder5Callback currently implements `ll.b_2`, stores its listener as an `ll.f_2`, and overrides `call(Object)`. That is the shape of RxJava's `Action1`, and the five-callback listener matches `Action5`. The sibling classes Binder2Callback through Binder8Callback follow the same pattern, and their `c_2`…`i_2` types line up with `Action2`…`Action8`. I'll move the whole family together so the imports, the implemented interface, the field type, the constructor parameter and the local in `call` all use `rx.functions.Action1` and `Action5`. I'll also point the `@Override` comment at the new interface. Wrapping or adapting the old interfaces would keep the unclear names around, so I'll retype directly instead.

The switch body and its variant mapping (0→a, 1→c, 2→e, 3→d, everything else→b) must stay exactly as they are. The comment notes that constructors' callers rely on those numbers. The constructor call sites and any other uses of the `ll` types still need a look, because they probably have to pass `Action5` instances now. A test should confirm that each variant, including an out-of-range one, still reaches the same binder method with the stored binder and listener.